In the game card holder's bind, the list taken from the item's current data is called `arrayList`. That says nothing about its role, and it sits next to `oldDataList`. It should be named for what it is, the new data, so the diff against the previous list reads clearly. Behaviour stays exactly as it is.

In `GameCardHolder.bind`, when `itemBean.getData()` is a non-null `ArrayList`, I cast `previousData` to `oldDataList` and the current data to `arrayList`. Then I feed both to `GameDiffCallback` through `DiffUtil.calculateDiff`. The name `arrayList` only repeats the runtime type that the `instanceof` check already tests. It hides the point, which is that this is the new side of the old/new comparison. Renaming it `newDataList` pairs it with `oldDataList` and matches the constructor's argument order.

This is purely a local rename. The casts, the null and `instanceof` guard, and the `calculateDiff` call all stay the same. The sibling holders, `OnlineGameHolder` and `InstantGameHolder`, use the same `arrayList` name for the same purpose. I'm renaming it there too, so the holders read alike. That includes the `adapter.update` calls. No test needs changing. Existing behaviour should simply still compile and pass.